Room controllers call base-class helpers with numbered, unclear names like getActivity4, getChildFragmentManager2, onTrimMemory2 and postDelayed2. This makes the code hard to read and easy to misuse. The lucky-gift controller should follow the clearer, descriptive helper and dialog names that the rest of the room controllers now use.

NewLuckyGiftController passes getActivity4() to showGiftSuccessDialog when a SID42099Event succeeds. Its success dialog is built with setTitle(null), and it overrides onTrimMemory2 to call super and then re-request lucky gift info. The numbered names say nothing about what they return. The same rename is happening across sibling controllers, such as GameEffectController, RoomTipPopupController and GameRoomCareController: getActivity4 becomes getHostActivity and onTrimMemory2 becomes onTrimMemory. This controller has to follow, or it stops compiling against the renamed base class.

The change here is mechanical. I use getHostActivity(), override onTrimMemory(int) while keeping the super call and requestLuckyGiftInfo() as they are, and switch the dialog builder's title call to withTitle(null), which probably comes from a matching rename in the dialog class. I still need to check that withTitle returns the builder so the chain continues, and that the @Override resolves against the renamed base method. A test should confirm that trim-memory still triggers a lucky-gift info request and that the success dialog still shows with no title.